Tapping the subscription plan action currently updates the subscription in place through the view model. Instead, it should take the user to the plan-selection step of the auth flow, with a fade transition. That way users pick a plan through the same navigated flow as elsewhere.

Right now the click handler in SubscriptionPlanBinding checks that the view model is non-null and then calls viewModel.onUpdateSubscription(). That fires the update straight away and never shows the user the plan chooser. What I want is navigation. The view model exposes getAuthNavigator(), and I can hand it an AuthTransition targeting AuthState2.CHOOSE_PLAN. Routing through the navigator keeps this screen from owning flow logic, and it reuses whatever back-stack handling the auth flow already has. Calling onUpdateSubscription and letting it navigate would hide that intent inside the view model.

The transition needs an Animations pair, and I'll use R.anim.fade_in and R.anim.fade_out. That means importing the app's R class along with the three auth transition types. The null guard on viewModel stays as it is. I should check that onUpdateSubscription has no other callers before deciding whether it becomes dead code. A test should pin down that a click produces exactly one onItemSelected call, with CHOOSE_PLAN and the fade animations, and nothing when viewModel is null.